A flash-sale session that has an end time but no start time should still show its countdown: the remaining hours and minutes to the end, with the countdown left visible. This case needs coverage so that sessions missing a start time keep counting down correctly.

CountDownHelper.updateCountDown takes the session view model, a start time and an end time as "yyyy-MM-dd HH:mm:ss" strings, and fills getHour and getMin while controlling getSeckillCountDownVisible. The existing test covers a session with both times. Feeds can probably send a session with a null start, and I need to know the helper treats that as "already running" and counts down to the end. It should not hide the countdown or fail while parsing the null. Whether the helper handles null today still needs a look at its body. If it does not, the fix belongs there, not in the callers.

The test sets visibility to VISIBLE first, passes null as the start, and gives an end 2 hours, 30 minutes and 30 seconds from now. The extra 30 seconds keeps the minute from slipping to 29 while the test runs. It then asserts the countdown is still visible, the hour is 2 and the minute is 30.